The exam readiness screen can disagree with itself. It may show the "find a tutor" section while no subject counts as weakest, or keep pointing at a weakest subject from an earlier load. The screen should only show subject results and the tutor suggestion when a weakest subject really exists.

Right now, inside the `root.post` callback, `answered` comes from the overall progress, `db.progress(db.available()).attempted > 0`. `weakest` comes from a separate loop over `db.subjects()` that keeps the subject with attempts and the lowest `percent()`. The two checks can differ. If there are overall attempts but no single subject has `attempted > 0`, `answered` is true and `rootFindTutor` shows while `weakest` is null. `weakest` also looks like a field that is never cleared before the loop. If this block runs again, for example after progress is reset, it can keep an old subject.

I'll set `weakest` to null before the loop and compute `answered` as `weakest != null`. That gives one source of truth and drops the extra overall progress query. The `lowest = 101` start still lets a subject at 100 percent win. A test should cover three cases. With overall attempts but no subject attempts, `textEmpty` shows and the tutor section hides. On reload after progress is cleared, `weakest` becomes null. With normal data, the lowest-scoring attempted subject is picked.